The image field on the sprite renderer that holds the digit glyphs (loaded from /ui_num.png) is named `altSheet`. That name hides its purpose from anyone reading the turn-end or level-up code. Give it a name that says it holds the number sheet, and keep behaviour unchanged.

The field `altSheet` on `SpriteRenderer` is loaded from "/ui_num.png" both at renderer setup and in Game when `infoList` has entries before `IS_LEVEL_UP` is set. The digit-drawing routine slices glyphs from it by color row. `updateTurnEnd` clears it to null when `busy` is false. In every place it holds the number sheet, so "alt" tells a reader nothing. A plain rename to `numberSheet` is the least invasive fix. Adding a wrapper or accessor would only add indirection for a public field that is assigned directly from Game.

Because the field is public and written from Game, every reference has to move together. That means the declaration, the load at setup, the null-out in cleanup, the null check and the three `drawRegion` calls in the digit drawer, and Game's load and clear sites. Comments that mention the old name should change too, including the `busy` javadoc and the two in the digit drawer. I still need to search the rest of the project for other uses of the field. Nothing behavioural should change. A check is that digits still draw after a level-up message, and that nothing is drawn once `busy` has nulled the sheet.